Local variable names in the FTP view's event handlers are terse or vague, such as fs, rf, s, temp and temArray. They make the delete, download, rename and open paths hard to read. These handlers should use descriptive names consistently, with no change in behaviour.

In the key listener's VK_DELETE branch, the selected ISFMFile elements go into a FileSelection named fs. The loop's null guard means a null selection yields an empty selection instead of failing. The selection is handed to the RFMan's delete, and then the view pane and tree reload. The name fs says nothing. The popup handler builds an equivalent object for its delete command and calls it rselection, so the same concept carries two unrelated names. I'm renaming it to selection here and in the popup handler so that the two delete paths read alike.

This is purely a rename, so the null-tolerant loop condition, the order of delete, reload and nodeReload, and the VK_F5 branch stay as they are. Elsewhere I'm renaming along the same lines: targetDir, tmpDir, name, newPath, extension and files. I'll need to check that no new name shadows a field or clashes with an existing local in the same scope, for example files in the download branch. No new test is needed; the existing behaviour should hold, and compiling plus a manual check of delete via the key and via the popup covers it.